In the product upload activities, the presenter field is still named designUpImageP. That name is misleading: the video activity holds an UpProductVideoP and the image activity holds an UpProductImgP. Each field should be named after the presenter it actually holds, so the code reads correctly and is easier to maintain.

Right now UpProductVideoActivity declares `designUpImageP = new UpProductVideoP(this, null)` and calls `designUpImageP.uploadVideo()` from the tvConfirm click handler once a videoUrl is set. UpProductImgActivity has the same field name holding an UpProductImgP and calls `upImg()` on it. The name probably comes from a design-image screen. It suggests the wrong presenter type, and it makes the two activities look as if they share one.

I'll rename the fields to match their types: upProductVideoP in the video activity and upProductImgP in the image activity. I'll update the click handler in each activity. This is a pure rename with no behaviour change: the empty-videoUrl toast and the upload call stay as they are. The fields are package-private, so I still need to check whether any presenter or other class reaches the field by name, and update those references. Compiling is the real check here. No new test is needed beyond confirming the confirm buttons still trigger uploadVideo and upImg.